The flag block-entity renderers build their animation time with an explicit float cast on the level's game time before adding the partial tick. The cast is redundant noise, repeated in every flag renderer. The time expression should read simply and consistently everywhere, with identical animation behaviour.

Each renderer passes the game time from m_46467_, cast to float, plus partialTick into setupBlockEntityAnim. The game time is probably a long. Adding a float partialTick to it already promotes the long to float before the addition, so the explicit cast does nothing. The result is the same float for every input, and the comments about fractional time stay accurate, including the ones about the 16,777,216-tick limit. The extra parentheses around the cast also vary from file to file, which makes the renderers look different when they are not.

I will drop the cast and keep the addition. I won't switch to double arithmetic or another way of computing the time, because that would change the value passed to setupBlockEntityAnim and would go beyond a cleanup. The same edit goes into every flag renderer, including those I haven't opened yet. A test should check that the new expression gives exactly the old float for sample values, such as 1200 plus 0.25, and for a game time above 16,777,216.